The answer tab test that taps a wrong option is unreliable. A click made shortly before it, whether in the same run or an earlier test, can cause the app's click throttle to drop the tap. The test should always deliver the tap and check the wrong-answer outcome.

The test measures and lays out the options RecyclerView. It works out which position holds a wrong answer by comparing item 0's content with `answerList.getAnswerSecret()`. Then it calls `performClick` on that row's `answer_choose_two_lin`. The click handler goes through `ClickThrottle`, which keeps `lastClickTime` as static state. Under Robolectric all tests share one JVM, so a click recorded just before can still be inside the throttle window. The option tap is then silently ignored, and whatever the test checks afterwards fails depending on test order and timing.

I'll set `ClickThrottle.lastClickTime = 0` right before the click, after the layout and before the wrong-index lookup. That way nothing between the reset and the tap can record another click. I'm not loosening the throttle in app code, because the throttle is wanted behaviour. Sleeping past the window would slow the suite and still depend on timing. `AnswerResultFragmentTest` needs the same reset before its error-button click. The assertions should still pin down that choosing the wrong option produces the wrong-answer result, no matter what ran before.